The group-buy product details screen does not reliably handle products with missing data. If a product has no pictures, its name and bought count should still appear. If a product comes back with no attribute list at all, rather than an empty one, "Buy now" should still open the order screen. Both cases come from the server and should not block customers.

GrouponDetailsActy loads the product through GetProductInfo and fills in the name, the bought count and the picture gallery. The existing tests build the response from the PRODUCT template, which always carries one picture URL and an attribute list of "[]" or a real list. Nothing covers a product whose picture array is empty, or whose attribute field is JSON null. The details screen probably assumes at least one picture when it sets up the gallery. The buy path probably iterates the attribute list to check selections before calling order&code=buy. Either assumption could stop the screen from filling in or stop the order from opening. I want the screen to cope with both.

Before touching the activity, I'll pin the behaviour down with two tests next to the existing buying test. The first replaces the picture array with "[]" and waits until agd_tv_productName reads "火锅套餐". It then checks that agd_tv_boughtNum reads "8人已购". The second passes "null" as the attribute argument. It answers the buy call with only a phone number and no default_address, clicks igb_btn_buyNow, and asserts that the next started activity is SubmitOrderActy. If either test fails, the activity needs a guard for the empty gallery and treats a null attribute list as having no attributes to check.